Several view models store the result of `eventSubject.ofType(...)` in variables or fields typed as `ObservableMap`, and subscription handles as concrete observer types such as `LambdaObserver`. These declarations should use the general `Observable` and `Disposable` types that those calls are meant to return.

In `LanguageSettingsViewModel`, the public field `reloadRequests` and the local `loadRequests` are declared as `ObservableMap` even though they hold `eventSubject.ofType(...)` results. Typing them this way ties the class to one concrete operator, and a public field of that type exposes it to every observer. If `ofType` returns an `Observable`, probably built from a filter and a cast rather than a plain map, the declared type does not hold. I am widening both declarations to `Observable`. Nothing in this class turns a `ReloadRequest` into a load, and this change leaves that as it is.

The same pattern shows up elsewhere. `SettingsViewModel`, `ContactViewModel`, `StopOptionsViewModel` and `JourneyDetailsViewModel` have `ofType` locals to widen in the same way. Their subscription results typed as `LambdaObserver` or `ConsumerSingleObserver` become `Disposable`, which is all `plusAssign` needs. Code that reads `reloadRequests` still needs a look to make sure it does not rely on the narrower type. The build is the main check. A test should also confirm that `reloadRequests` emits only `ReloadRequest` events.